Users who can only view their own records, or who have no view permission, get broken queries on the follow-up steps window. The main list, search, refresh, and the steps and consumptions tabs all fail or show the wrong rows. The paging buttons on the steps and consumptions tabs move the main list instead of their own table. Owner-restricted users should see exactly the records they entered, filtered to the currently selected practice. Users without permission should see an empty result. Paging on each tab should move only that tab's table.

The controller builds SQL by appending restriction clauses to base query strings from dlloPasosdeSeguimiento. In the initial load, when the user only has owner-level select permission, it appends " PSE.USRINGRESA = '…'" directly after getSQL_CONSULTA_InformacionBasica() with no connector. The no-permission branch does the same with " PSE.ID = -10". The other branches elsewhere in the method probably use that base query unmodified. Since a bare predicate cannot follow an existing condition, the base query probably already ends inside a WHERE clause. So the fix is to prefix these clauses with " AND".

The refresh path for the basic table has the same two branches, but it appends " where PSE..USRINGRESA" and " where PSE..ID". That adds a second WHERE and a doubled dot, and either one breaks the statement. I will make it match the initial load and use " AND PSE.USRINGRESA = '…'" and " AND PSE.ID = -10". The search path is worse. In the owner case, sqlTmp is overwritten with " AND USUARIOCREACION = '" plus the user, with no closing quote and an unqualified column that the other queries here don't use for this table. The no-permission case replaces sqlTmp with " AND ID = -10". Both throw away whatever criteria were accumulated in sqlTmp before that point. I will append to sqlTmp instead of replacing it, close the quote, and qualify the columns with PSE so the result matches the other paths.

For the steps and consumptions tabs, the loader appends the practice id right after getSQL_CONSULTA_Pasos() and getSQL_CONSULTA_Consumos(). That implies each base query ends expecting an id value. The owner branch then filters on P.USUARIOCREACION and C.USUARIOCREACION. The refresh branches for these tabs append the ID-less " where P.USRINGRESA …", " where P.ID = -10", and the consumptions equivalents. That leaves the id slot empty and adds a stray WHERE. I will filter by USRINGRESA in both loaders so they agree with the refresh paths and the basic table. In the refresh branches I will append gui.idTab first, which is what the refresh already has available as the selected practice, and then " AND …". Another option is to reshape the base query strings so callers never have to know where the id goes. But the other branches and other callers probably depend on the current shape, so keeping the convention and fixing the appended fragments is the smaller change.

The paging methods previousPagePasos, nextPagePasos, previousPageConsumos and nextPageConsumos all call tm, which is the main table model. The tab buttons therefore page the wrong grid. Each should call its own model, tmPasos or tmConsumos. One edge case: tmPasos or tmConsumos may still be null if the tab has never loaded, and tm has the same risk today. I will leave null handling as it is.

Everything else the methods do stays the same: the page size of 50, the TableSorter wrapping, the permission message text, and how searchCriteria is appended. I also need to check that gui.idTab holds the same practice id the loaders receive as idPracticaEstandar and idPracticaEstan. Otherwise the refresh would show a different practice's rows. It is also worth confirming the base queries really do end in a WHERE with conditions, so the leading AND is valid.

A test should run each permission level: global, owner-only, and none. For each level it should cover the basic table load, search, and refresh, and for both tabs the load and refresh. It should assert that the generated SQL parses and returns the expected rows: only rows whose USRINGRESA matches the user for owner-only, and none for no permission. For search, the earlier criteria must survive the owner restriction. Paging on each tab should move that tab's model and leave the main model's page unchanged.